Callers across the game screens cast every lookup from AppState.getTableModels() to TableViewModel, and every limit read to LimitBean. These casts add noise and hide whether the collections are typed properly. The lookups should read cleanly, without casts, and still compile.

Today, in LineCheckListener's onCheckedChanged, the call AppState.getTableModels().get(activity.tableId) has its result cast to TableViewModel before getVideoUrl(j) is called. The same cast appears in the road fragments, the bet fragments and GameBaseActivity. The bet fragments also cast getLimit().get(...) to LimitBean. The casts only make sense if those collections are raw or loosely typed.

The cleaner fix is to give the collections proper generic types where they are declared. That is probably AppState's table-model map and GameLimit's limit list, and both still need a look. Once they are typed, I can drop each cast and its now-unused import at every call site, rather than keeping the casts alive with a helper method. Typing the declarations moves the type check to compile time, so a wrong entry put in through typed code is rejected by the compiler instead of failing at runtime as a ClassCastException. A null result from get() behaves exactly as before, so a missing tableId still fails at getVideoUrl. The build compiling cleanly is the main check. A quick manual line switch in the video screen would confirm the videoUrl still updates.